The lessons screen and the learning object's menu both open the notes (annotation) screen, but each builds its navigation arguments from a different class. The notes screen reads one parcelable type, so arguments from one entry point may be lost. Both entry points should pass the same argument type.

When a section is picked, the lessons screen reads referenceId from the view model's current state at click time. It builds an AnnotationNavigationArgs with sectionTitle, quareTecId, AnnotationOrigin.LESSONS_SCREEN and that referenceId, then puts it into a Bundle. The learning object's menu builds its arguments from another package's AnnotationNavigationArgs and AnnotationContext. Because the two parcelables have different types, the destination probably cannot read both under the same key. I will move both callers onto the shared app.content parcelable and its EntityId enum, which has LESSONS_SCREEN and LEARNING_OBJECT. I will not add a conversion step at the destination, because a single type is simpler.

The shared constructor takes its values in the order welbeTraId, lessonId, origin, studentId. The existing order, with referenceId last as studentId, already lines up with it. The bundle key stays as it is. The origin is written as its enum name, so it must never be null; here it is a constant. Any remaining users of the old types still need a look. A test should round-trip the bundle and check that the destination gets the LESSONS_SCREEN origin and the click-time referenceId.